In the profile screen, picking an avatar and then backing out of the crop screen still leaves the crop output path set. Submit then tries to upload a file that was never written. A gallery or camera result can also come back without a URI or without a resolvable file path, and the crop step then starts with nothing to work on. A cancelled or failed pick should leave no avatar pending, and a photo that can't be resolved should not start a crop.

Right now `onActivityResult` only handles images when `resultCode` is `RESULT_OK`, passing the result to `handleImageResult`. Once a crop starts, `imagePath` holds the crop output path. If the user cancels the crop (request code 3), nothing clears it. Because a non-empty `imagePath` makes submit upload an avatar, the upload then points at a missing file. The fix is to reset `imagePath` to null for any non-OK result on request 3. That path is the only one that sets the field ahead of time, so other cancelled requests can stay as they are. I'll also update the field's comment to describe this.

In the gallery/camera branch, `data` is replaced only when it is non-null. A camera intent can be non-null yet carry no URI, and that would overwrite the good `imageUri` from takePhoto with null. So I'll also require `data.getData()` to be non-null. The cursor can also return a null path, and `startCrop` would then receive null. Adding `imagePath != null` to the crop condition sends that case into the existing else branch, which already checks for null. `FabricationActivity` has the same two patterns with `picPath` and `cropImage`, so it gets the same guards. Tests should pin down three things: a cancelled crop leaves `imagePath` null, a camera intent without data keeps the stored URI, and a null resolved path does not start a crop.